When a push message's "largeIcon" image cannot be loaded, for example because of a 404 or a network failure, no notification appears and the message is silently lost. The notification should still be shown with its title and text, just without the large icon.

Right now MyFirebaseMessagingService builds the notification only inside onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader.loadImage. If the icon fails to load, onLoadingFailed keeps its default empty body and nothing is shown. A broken image URL therefore swallows the whole message, which is worse than showing a plain notification. The cheapest fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That way the notification is still built in one place. It still needs a check that the builder code handles a null large icon, since it probably passes loadedImage to setLargeIcon. Cancelled loads I leave alone. Those still show nothing, and the class comment needs updating to match the new behaviour.

In MeuEstiloTest I'll add a case where a message's largeIcon points at a path on the test server that doesn't exist. The test should wait until notification id 1 carries the expected EXTRA_TITLE. That proves the failure path still posts a notification.